The progress indicators (RisingProgressDrawable, RollProgressView and the progress arc drawn by RecyclerListView) expose a property called shadowWidth, but nothing about it is a shadow. It sets the width of the accent-coloured arc's stroke and the inset of the arc's box. The misleading name confuses anyone styling these indicators. The property should be called strokeWidth on all three, with the same defaults and the same drawing behaviour. Callers that set it will switch to the new name.

In RisingProgressDrawable, shadowWidth defaults to dp(2.5f). Its setter pushes the value into mFulfillPaint.strokeWidth, and the init block seeds the paint from it. onBoundsChange uses half of it, plus 0.5 px, to inset mPrimaryRectF inside the 36 dp box so the arc's stroke is not clipped. RecyclerListView (dp(3.5f), a Float) and RollProgressView (dp(1.5f), an Int that is converted with toFloat for the paint) follow the same pattern. So the value is purely the stroke width, and the name should say so.

I am doing a straight rename to strokeWidth in all three classes and leaving every formula, default and type as it is. RollProgressView stays Int and the other two stay Float. I considered keeping shadowWidth as a deprecated alias, but it is an in-project property, so updating the callers directly is cleaner. Those callers still need a search, because anything that assigns shadowWidth probably lives in files beyond these three. RecyclerListView's rect arithmetic has inconsistent signs: right adds the half stroke and top subtracts it. That deserves its own look; this rename leaves the math alone.

One behaviour to preserve: in the drawable, a new width updates the paint at once, but the arc rect changes only at the next onBoundsChange. The doc comment already says this. A test should check three things: setting strokeWidth changes mFulfillPaint.strokeWidth; after a bounds change, mPrimaryRectF.left equals (width − intrinsicWidth)/2 + strokeWidth/2 + 0.5; and the defaults still match the previous dp values.